In the conversation message list, recycled message rows show stale state. Avatars load with whichever context the most recently created recycler was given, not the one the row belongs to. A row whose message has no avatar URL keeps the previous message's picture. Click listeners left over from an earlier message can still fire on the message text or the alert view. Each rebound row should reflect only its current message.

Right now MessageHolder keeps a static Context that newRecycler overwrites on every call, and show() uses it for ImageLoader.with(context). Every holder therefore shares the context from the last recycler built, which can be a different one from its own, and may keep an old one alive. The holder's constructor already receives a Context c, so I'll store it in a final instance field and drop the static assignment in newRecycler. That is simpler than tracking one context per recycler, and each holder is tied to the context it was inflated with. I should still check that whatever constructs the holders passes the context newRecycler was given.

The other problem is reuse. When the URL is blank, show() skips loading, so photo keeps the previous image. I'll clear it with setImageDrawable(null) in that branch. Listeners on message and alert may be set later in show() for some statuses, so I'll reset them to null at the start of show(). Alert is only looked up for one side and can be null, hence the null check. A test should bind a holder to a message with an avatar, rebind it to one without, and expect an empty photo and no click listeners.